In the door status screen's action bar setup, a local variable for the settings button is named m_btnSetting. That member-style prefix wrongly suggests it is a field. Rename it to follow the local naming convention so readers aren't misled, with no change in behaviour.

In the door status activity's setup code, the settings button is found in the custom action bar view with findViewById(R.id.btn_setting). It is stored in a local ImageView named m_btnSetting, and the activity is registered as its click listener. The m_ prefix is the convention for fields, as with mImgBattery and mViewFlipper beside it. On a local it suggests a member that doesn't exist. Related renames elsewhere drop member-style prefixes from parameters and locals, such as healthData, notice and videoBuf, so this is one piece of that consistency pass.

I'll rename it to btnSetting. Both uses sit in the same two statements, so nothing else refers to it. Turning it into a real field would be the other option, but nothing needs the reference after the listener is attached. The only thing to confirm is that no field named btnSetting gets shadowed, which probably isn't the case. No behavioural test applies. A successful build, plus tapping the settings button once to check it still reaches onClick, is enough.